A point-style loading indicator needs its text, text color and text size to be configurable from XML. Code that reads styled attributes through the shared resource-ID holder cannot reach the PointLoadingView attributes today, so those values cannot be set from layouts.

ResourceIds.Styleable mirrors selected R.styleable entries as public static finals. Code reads its styled attributes through this holder rather than through R directly. Today it only carries the xs_microapp_m_AppbrandSwitch group. The loading view's attributes are not exposed, so its constructor has no way to index into the TypedArray for loading_text, loading_textColor and loading_textSize. I'm adding the PointLoadingView array plus the three index constants, using the same naming and R.styleable forwarding as the existing entries, and placing them ahead of the switch group.

This assumes a declare-styleable named PointLoadingView with exactly those three attributes exists in the resources. I still need to check that, because otherwise R won't compile. The view's attribute-reading code probably still needs a look too, so it uses these constants and recycles the TypedArray. Sensible defaults matter for when the attributes are absent. A test should inflate the view with each attribute set and confirm the text, color and size come through.